When a tapped TF-card format push opens the card screen and the user backs out just as the device lookup answers, that answer can still reach the closed screen. Leaving the screen should drop any pending or in-flight lookup result completely.

In `AbilitySetManager`, `getDeviceBySn` adds the subscription's disposable to `mCompositeDisposable` in `doOnSubscribe`, which `cancelRequest()` then disposes. That callback currently sits before `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. So the disposable it captures covers only the part of the chain above `observeOn`. Disposing it stops the network call, but it cannot stop a result that `observeOn` has already queued for the main thread. The `subscribe` consumer then still runs and logs and acts on the bean after the screen is gone.

The fix is to move `doOnSubscribe` below `observeOn`, so the tracked disposable includes the `observeOn` stage and cancelling also discards a queued result. I prefer this to guarding the consumer with a flag. It keeps the lazy creation of `mCompositeDisposable` (which `cancelRequest()` nulls) and needs no other change. One side effect is that the callback now runs on whichever thread subscribes, probably main, which still needs a look.

A test should cover two cases. In the first, the screen is left while the lookup has answered and the card query waits. In the second, the lookup answers only after the screen is up and the user leaves as that answer reaches the main thread. In both, nothing should reach the finished activity.